In the song adapter's set-as-ringtone code, the two URIs have the names newUri and newUri2. The names say nothing about which one is the audio collection and which one is the row just inserted. That makes the delete, insert and set-default sequence easy to misread. The names should say what each URI is, and the ringtone behaviour and logged output must stay exactly the same.

Right now the code takes a collection URI from MediaStore.Audio.Media.getContentUriForPath for the file's absolute path and stores it in newUri. It then deletes any existing row whose DATA column matches that path and inserts the prepared values into the same collection. The URI returned by insert is stored in newUri2. When newUri2 is not null, it is passed to RingtoneManager.setActualDefaultRingtoneUri as TYPE_RINGTONE. The trouble is the names. The print statement logs newUri next to "uri==", and the Log.i line logs newUri2 as "the ringtone uri". A reader can't tell which value is the collection and which is the new entry without tracing every call.

I'll rename newUri to contentUri and newUri2 to ringtoneUri, and touch nothing else. The delete, the insert, the null guard and both log messages stay as they are, just with the new names. This matches the other renames in the same cleanup, such as the onItemClick parameter swap and the MyAppAdapter rename. Both variables are local, so no other code needs a look. There's no behaviour to test beyond what already exists. At most, a check that a successful insert still sets the default ringtone and a null insert leaves it unchanged.